A lock's owner needs a screen for a single key where they can freeze or unfreeze it, authorise its user or take that back, and delete it. The key manager view model's action methods have names that do not match the actions such a screen needs, and deleting a key can touch the local database off the background thread. Each button should trigger the right action, and deletion should work reliably.

In KeyManagerVM the method names do not line up with the operations they perform. `unfreezeKey` calls `ApiClient.deleteUserKey`, `freezeKey` calls `deleteGroup`, `removeKey` calls `getLockById`, and `revokeKey` calls `removeDevice`. The ApiClient wrapper names are unclear in their own right and still need a look. Still, the key info screen needs four clear actions, so I am renaming the view model methods to match what each call is meant to do. The `deleteUserKey` one becomes `authorizeKey`, `deleteGroup` becomes `unfreezeKey`, `getLockById` becomes `cancelAuthorization`, and `removeDevice` becomes `freezeKey`. Renaming the ApiClient methods as well would be the deeper fix, but it touches other callers, so I am leaving it for now. Every existing caller of the old names has to be found and checked, because `unfreezeKey` and `freezeKey` keep their names but change meaning.

`removeKeyAndClose` runs `keyDao.deleteById` inside `map`. `subscribeOn(Schedulers.io())` only decides where the subscription starts. If the ApiClient call probably already hands results to the main thread, that `map` runs on the main thread. Adding `observeOn(Schedulers.io())` before the `map` keeps the database write on the io scheduler. A test should check that each screen action reaches the intended ApiClient call, and that deleting a key removes it from the database without a main-thread database error.